On the guest vehicle screen, tapping the button to request a car with a ticket number makes the app freeze until the server answers. The vehicle-now request runs on the UI thread, so the screen stops responding during the network call. On a slow connection it can also hit the system's "app not responding" dialog or fail on newer Android versions that forbid network access on the main thread. The request should go out without blocking the UI. On success the camera screen should still open with the result, and on failure the server's error message should still appear.

Right now the click handler on GuestVehicleActivity checks that the ticket number isn't blank. It then calls WebServiceStub.sendVehicleNowRequest(0, service.getId(), ticketNumber) directly inside the listener. If that succeeds, it builds an intent for ValetCameraActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the returned VehicleRequest in as "vehicleRequest", and starts it. A ResponseException leads to showMessageDialog with the error title and e.getSmpkStatusMessage(). All of that runs on the main thread, and a blocking web call there is the cause of the freeze.

I'll move only the network call to a background thread and keep the UI work on the main thread. An AsyncTask fits that split and is enough for one request: doInBackground makes the call, and onPostExecute either starts the activity or shows the dialog. Starting activities and showing dialogs have to stay on the UI thread, so they can't move into doInBackground. The checked ResponseException can't cross between the two methods directly. I'll catch it in the background method, store it in a field on the task, return null, and in onPostExecute branch on whether that field is set. I'm choosing to branch on the stored exception rather than on a null result because that keeps the current semantics exactly. The intent flags, the extra name and the dialog text stay the same.

A few edge cases remain. The blank-ticket check stays synchronous before the task is created. Because the UI no longer blocks, a user can tap the button several times and launch several requests. I'm not adding a guard against that here, but it probably deserves a look later. If the activity is destroyed before the result comes back, onPostExecute still runs and may start an activity or show a dialog on a dead context. I'll note that as a limitation of the approach. WebServiceStub.getInstance(getApplicationContext()) should be fine to call off the main thread, but I still need to confirm the stub has no thread-affine state. Nothing else in the project needs to change for this.

A test should check three things. The request no longer runs on the main thread. A successful response opens ValetCameraActivity with the VehicleRequest under "vehicleRequest" and the clear-top flag. A ResponseException leaves the screen open and shows the server's status message under the error title.